When a copy in IOEx fails partway, for example on a read or write error, MoveTo and the file-to-file copy return false but leave the source and target streams open. Repeated failures can leak file handles and leave the target file locked. Once the target file exists, both streams should be closed whether the copy succeeds or fails, and the doc comment should say so.

Both methods create any missing parent directories and the target file. Each then opens a FileOutputStream, calls Write, and closes both streams. The closes run only on the straight path. If the FileOutputStream constructor or Write throws, control jumps to the outer catch, which returns false, and neither stream is closed. For MoveTo the InputStream comes from the caller, so the caller holds an open stream that the method had meant to consume. The fix is to declare tarStream as null and open it and call Write inside a try. The finally closes the source and then the target if it was opened. Any exception still reaches the existing catch, so the return values stay as they are. I keep this shape instead of a larger rewrite so each method keeps one outer catch.

One edge case: if the failure comes before the target exists, for instance when createNewFile throws, the caller's stream is still not closed. I will write the doc comment so it promises only what the code does. A test should make Write fail mid-copy and check that it returns false and both streams are closed. It should also make opening the target fail and check that the source is still closed.